When I open the profile of someone who isn't stored locally yet, the page asks the server about them and shows its no-data mode: the add-contact control, with the nickname hidden. Once the server answers with that person's details, the page stays stuck in that mode and never shows who they are. The profile should update to show the person, including their nickname, as soon as the server's answer arrives, without closing or reopening the page. Without this, every profile reached for a new contact looks empty even though the data has been fetched.

Right now, when the profile is opened with an imid that has no stored friend, it falls back to asking the server and shows its no-data state: add_contact is visible and friend_data_nickname is GONE. The query response is handled in ContactManager, which parses the returned contacts and puts each one into FriendCache. That is where the chain stops. The cache is filled, but nothing tells the open screen that fresh data is there, so the profile never re-reads it. Reopening the profile would probably show the person, which points to a missing notification rather than missing data.

The least invasive fix is to have ContactManager broadcast a UI event once it has finished caching the contacts from the query, using UIEvent.getInstance().sendEvent(4101). The profile screen probably already reacts to that event id and reloads from the cache, but I still need to check that it does. I would rather not have the screen poll the cache or hold a callback into ContactManager, because the event bus is how other screens already learn about contact updates. The event goes out once, after the loop, not once per contact, so a response with several contacts triggers a single refresh. I also need to look at what other listeners for 4101 do, since they will now fire after every query response.

The test should pin down the whole sequence. It opens FriendData for an unknown id, waits until add_contact is visible, and asserts the nickname is GONE. Then it feeds a "contact 4.0 A" query reply with code 200 and a contact whose baiduid is "newbie", and waits for the nickname to become visible. Finally it asserts the nickname reads "newbie" and the activity is not finishing.